The old settings screens never find a push token. They look for a registration id stored per app version, but in this build the app's own push service registers at every launch and stores its token elsewhere. So the push switch registers the device with no token, and topic subscriptions reach no device. The old screens should use the token the app already stored.

Today gcmIntegration reads "registration_id" and "gcm_app_version" from the push preferences. It returns the id only when both are set and the version equals Utils.getApplicationVersionCode(). Otherwise it returns "". The app's own push service stores its token under "token", probably through GcmPrefs, the same store the test reads. Nothing in this build writes "registration_id" or the version key, so the lookup always fails and callers such as GCMHelper.getRegistrationId get an empty string. The version check exists to force a fresh registration after an upgrade. That no longer applies, because the service registers again at each launch.

My fix is to point PROPERTY_REG_ID at "token" and drop the version key and its comparison. I am not adding a second write of "registration_id", because two copies of one token could drift apart. If the token is missing I still return "" and log it. I also update the class and GCMHelper comments. The settings test should run the real token fetch instead of seeding the old keys. It should then check that both the launch registration and the push switch's registration reach the server with that stored token.